When "use my location" is tapped with location services off, the app sends the user through the system location settings. On return, the landscape animation should not stay paused. The existing test does not check this and should catch the landscape being left paused.

The existing test `useMyLocationWithLocationOffGoesThroughTheSettings` opens the search, turns location off through the shadow LocationManager, and goes through the settings round trip. It then checks that the search closes, that geolocation is on, and that "#home" resolves to PARIS. It never looks at the landscape. Going out to settings and coming back pauses and resumes things, so if the pause and resume calls do not balance, the landscape's animator stays paused. No test would notice that.

I'll record the animator's `pauseCount` after `runUntilMainScreen()`, before the search opens, and compare it with the value after the flow ends. I compare against that earlier value, not against zero, so the test does not depend on how many pauses the main screen normally holds. The count lives on the GL thread, so a helper first lets posted work settle with `device.runFor(0.3)`. It then reads the count through `renderer.runOnGlThread`, using -1 as a sentinel, and waits until the count has been read.